The cap on how many stored sessions we keep is a bare number written separately in two places: when a session is saved and when old stored data is migrated into the session list. A nearby comment repeats it too. If one copy changes without the others, saving and migration disagree on how many sessions survive. I want one shared limit that all of these follow, with behaviour unchanged.

When a session is saved, the list drops any entry with the same id, appends the new one, sorts by `updatedAt` and keeps `takeLast(5)`. The migration path does the same trim. It turns a value under the old single-session key into a `SessionData` with `updatedAt = 0L` so it sorts oldest, then writes the trimmed list with `commit()`. The comment there explains that this entry is the first one dropped by `takeLast(5)`. Nothing ties these literals together. If someone raised the limit in only one place, migration could write a list that the next save trims differently, and the comment would be wrong.

I'll replace both literals with the named `SESSION_LIST_MAX_SIZE` and make the comment refer to that name, so it can't drift from the code. I still need to confirm the constant exists, is reachable from this class and equals 5. Otherwise this is no longer a pure refactor and the retention limit changes. A test should check that saving more sessions than the limit keeps only the newest ones, ordered by `updatedAt`. It should also check that migration trims to the same size, and that the legacy entry is the one evicted when the migrated list is over the limit.